When the app hits an uncaught exception, our handler reports it to FirebaseCrash and then swallows it. The system never sees the crash, so the app is left running in a broken state instead of terminating the normal way. Crashes should still be reported and then handed on to whatever handler was there before. A failed server call on the withdraw screen (an HTTP error) should also be covered by tests.

In MainApplication.onCreate, after the OneSignal setup, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is FirebaseCrash.report(e). That replaces the platform's handler and never calls it. The process therefore doesn't die and the normal crash handling never runs. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable after reporting. Chaining keeps the platform's normal crash behaviour. Killing the process ourselves would duplicate that work and would skip any handler another library installed earlier.

For the test, the existing uncaughtExceptionIsReported only checks the FirebaseCrash log. I'll rename it to uncaughtExceptionIsReportedThenPassedOn. It installs a recording handler first, then calls app.onCreate() again so that our handler captures the recorder as its predecessor. It then fires a RuntimeException and asserts both the FirebaseCrash log entry and that the same throwable reached the recorder. Separately, I'm extending the answer helper so that passing null enqueues an HTTP 500. The withdraw test then clicks tvWithdrawnow again and answers with an error, to check that a failed request is handled without trouble. The error handling for that path probably needs a look in the other files.